Building the publication screen produces compiler warnings about needless casts in the error dialogs shown when a publication fails to load. The warnings should go away, and tapping the dialog should still close the screen just as it does today.

Both error branches of PublicationFragment call UNSAPNCFragment.displayDialog with the publication_error and publication_home_error strings. Each passes a callback that calls activity?.finish() and then casts the result to Any?. That call yields Unit?, which already fits Any?, so the cast does nothing and only earns a "no cast needed" warning. If the callback parameter expects a Unit-returning function, Kotlin coerces the lambda's last expression anyway. I still need to check the exact parameter type, but dropping the cast should compile either way. A null activity is still handled by the safe call, so nothing happens in that case, as now.

This is the same kind of cleanup going on elsewhere: redundant elvis returns, !! on smart-cast values, an unused variable, and casts to EditActivityAnswer. So I keep the edit narrow and leave the other displayDialog arguments and the branch logic alone. A test should pin down that confirming either error dialog finishes the hosting activity, and that a detached fragment doesn't crash.